Every activity that checks a server reply compares the response code against a hard-coded "200" string, ResetPasswordActivity included. The success code should be defined once in the app's configuration so that all success checks stay consistent and can be changed in one place.

Right now ResetPasswordActivity's handler treats a reset as successful only when the model is non-null and "200".equals(model.getCode()). After that check it opens LoginActivity. The same literal is repeated across the login, register, find-password, attention and be-good-at handlers. If the server's success code ever changed, each copy would need editing, and missing one would quietly break a single flow. I'm keeping the comparison as constant.equals(code) and not code.equals(constant), so a null code still fails the check instead of throwing.

I'll point this check at Config.RESPONSE_SUCCESS and add the import of com.galrodex.xspace.configuration.Config. Behavior should stay exactly the same, assuming that constant holds "200", which I still need to verify in Config. The other activities need the same swap. LoginActivity's import probably already exists or needs a look. A test should confirm that a reply with code "200" still navigates to login and that any other code or a null model does not.